When the mod starts, only its sounds and paintings reach the game. Its blocks, block entities, items, entities, fluid types, menus, mob effects, features and creative tabs are declared but never registered. Anything that looks them up fails, so most of the mod's content is absent in play.

Every registry the mod declares should be attached when the mod is constructed, so that all of its entries exist after loading. The Chase Dalek entity should also have its attributes. A start-up test should confirm that every declared entry in the main registries is really present.

Right now the mod's constructor registers itself on the Forge event bus and takes the mod event bus. It then hands only two deferred registers to that bus: the one in FenvotixDoctorWhoModModSounds and the one in FenvotixDoctorWhoModModPaintings. The other init classes each hold their own REGISTRY with RegistryObject fields, but nothing ever attaches them. A deferred register that is never given the mod bus never takes part in the registry events. Its entries are never created, and any call to get() on one of its RegistryObjects has nothing behind it. That explains why blocks, items, entities and the rest are missing while sounds and paintings work.

The class comment already says the constructor attaches each of the mod's registries to the mod bus, so the fix belongs there. I'll add a REGISTRY.register(bus) call for blocks, block entities, items, entities, fluid types, menus, mob effects, features and tabs next to the two existing calls. Another option is for each init class to register itself from a static block. I'd rather not do that, because it depends on class loading order and scatters the start-up over many files. One list in the constructor is easy to compare against the init package. I'll put blocks before block entities and items, since that reads in dependency order. The registry events themselves probably fire in the host's own order anyway.

Entity attributes are a separate step. Registering the entity type is not enough: the attribute map must also be supplied, probably through a subscriber in the entities init class. That subscriber still needs a look to confirm it runs once the entities register is attached. The test should check ForgeHooks.getAttributesView() for CHASE_DALEK directly, so a missing attribute supplier shows up there and not later at spawn time.

For the test in ModStartTest, I don't want a hand-kept list of expected names, because it would drift. I'll count the public fields of type RegistryObject in each init class. Then I'll compare that count with the number of keys in the matching registry whose namespace is fenvotix_doctor_who_mod. This only holds if every entry is exposed as a public field whose declared type is exactly RegistryObject. A field typed as a subclass, or a private one, would be missed, because the helper uses getFields and an exact type check. It also asserts that the count is above zero, so an init class that matches nothing can't pass without checking anything. The creative tabs have no ForgeRegistries constant, so I'll fetch that registry with ForgeRegistry.of on the tab registry key. The name of that key is unclear but is the one the code uses.

The test will cover blocks, items, entities, menus, mob effects and tabs, plus the Chase Dalek attributes. Block entities, fluid types and features are attached in the constructor too, but this test does not assert them. They could be added later in the same way if their init classes follow the field pattern.